The media entity names its id, image URL, media URL and download URL differently from the DAO and the repository, so every mapping has to translate between the two sets of names. That is easy to get wrong. I want the persistence layer to read these values under the DAO's and repository's names, with the stored columns unchanged.

Right now the insert adapter's bind reads the entity through the Kotlin getters: getId for column 1, getUrlImage for 4, getRemoteMediaUrl for 6 and getRemoteDownloadUrl for 7. The delete path in MediaDao_Impl does the same with getId, and the repository maps id, urlImage, remoteMediaUrl and remoteDownloadUrl into MediaItem's fields, which are named differently. Renaming the primary properties of Media would ripple to every caller and every named argument. Instead I give Media public JVM fields mediaId, imageUrl, mediaUrl and downloadUrl, set from the primary properties. I also add a constructor that takes duration and size first, which is the order the query code reads them.

Bind then reads those fields. The column positions stay the same, and so does the null-to-bindNull handling. The delete path and the repository switch to the same names, and the query callable switches to the new constructor. Because the aliases are vals copied at construction, they cannot drift from the properties. They are not part of equals or copy, though, and whether the mapping layer now treats them as extra columns still needs a look. A test should insert a Media with distinct values in every field, read it back, and check that each value lands in its own column. It should also check that duration and size are not swapped by the reordered constructor.